In InputMultiChildView, the configured top and bottom padding values (paddingTopDp / paddingBottomDp) are applied as raw pixels. On high-density screens the spacing looks too small and does not match the rest of the form. Configured padding should be treated as dp and scaled per device.

Right now, when either fi?.paddingTopDp or fi?.paddingBottomDp is set, I pass the value straight into rootLayout?.setPadding, and View.setPadding takes pixels. The field names mean dp, so the bug is the missing density conversion. Only the configured sides get overridden. A side with no value falls back to rootLayout's current padding, which is already in pixels, so the conversion must apply only to the configured side and never to the fallback. Start and end come from paddingStart and paddingEnd and stay as they are.

The fix is to multiply by resources.displayMetrics.density before setting the padding. Doing it inline with ti?.let keeps the null-means-keep-the-layout-value behaviour exactly as it is. I'll truncate with toInt() and update the comment so it says dp. A test should check that top 12 on a density-2 device gives 24 px, and that the bottom stays at the layout's original padding when it isn't configured.